The app logs through a class called `Logger2`, a name that signals a temporary or duplicate type and is confusing next to any other logger. Every call site, `EventView` included, should use a plain `Logger` type under the same logging package, so the logging entry point has one clear name.

`EventView` imports `net.zalmevex.android.logging.Logger2`. Its only use is in the catch block that handles a `JSONException` while building the "user updated" event description. There it calls `Logger2.error(e, e.getMessage())` and then falls back to the `message_event_type_user_updated_on_false` string. The same import and call pattern repeats across many classes, with methods `error`, `e`, `log` and `logException`. This is a codebase-wide rename: only the import and the class qualifier change. Method names and arguments stay the same, so behaviour, including the fallback text, is unchanged.

The logging class itself has to be renamed or provided as `Logger` with all four method signatures intact. Every remaining reference needs updating, or the build breaks. A leftover `Logger2` reference anywhere is probably the main risk. The compiler will catch it, so a clean build plus the existing tests are the check.